Checking a patient's schedule state treats every parsed response as success, even when the body's httpcode is not 200. Callers then show a failed or refused answer as if it had worked. This call should report such answers as unavailable, passing along the code.

Right now the schedule-state request in ScheduleHelper closes the dialog and hands whatever CheckScheduleStateBean it parsed straight to callback.onDataLoaded. The comment above it even notes that, unlike the other calls in this class, it never looks at the body's httpcode. So a server reply that carries an error code in its body reaches the caller as data, and the caller has no cue to treat it as a failure. The fix is to follow the pattern the rest of the class already uses: when body.getHttpcode() is 200, call onDataLoaded, and otherwise call onDataNotAvailable with that code. I keep the dialog closing before either callback runs, so a callback can still open its own dialog. I also correct the comment so it no longer describes the old behaviour.

A test should pin down both branches. A body with httpcode 200 should arrive as the bean. A non-200 body should arrive as that exact code and leave the bean unset. The shared Answer callback that now sits in AppTest can capture either outcome.